Across the composable UI code, parameter null checks and the key-hash comparison all go through a helper called d4.i_2, using methods named e, a and d. Nothing in the name says what those calls do, so anyone reading TextButton, TextField, Banner and the rest has to look up the helper to learn that e rejects a null argument and a compares two values. We want these call sites to use the standard Kotlin runtime checks instead, so their meaning is clear where they appear. Behaviour must not change: same null rejection, same parameter names, same rewrite-on-difference rule.

Right now every public composable in this file starts by passing its non-null arguments to d4.i_2.e along with the parameter name, for example text, onClick, value, onValueChange, title, kind, icon and description. Later, each layout block decides whether to rewrite the composite key hash with the test composer.S_3 || !d4.i_2.a(composer.P(), compositeKeyHash), and calls D0.P_2.t only when that holds. The code works. The trouble is that d4.i_2 and its one-letter methods are unclear, so a reader has to take on trust that e means "throw if null" and a means "equal, allowing null".

Those two operations already exist with clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the entry checks and areEqual for the comparison. Some other files also call d4.i_2.d on the result of toUpperCase, and checkNotNullExpressionValue is the matching intrinsic there. Switching to those names makes each call state its purpose with no change to what the code does. That assumes d4.i_2.e, a and d really behave the same as the intrinsics: the same exception when an argument is null, and areEqual's null-tolerant equals. I still need to check that against the helper's body before I rely on it.

There are other ways to do this. I could rename the methods inside d4.i_2, but that keeps a private copy of something the runtime already provides. I could use java.util.Objects.requireNonNull and Objects.equals, but requireNonNull does not report which parameter was null the way the named check does, and mixing Java and Kotlin helpers would be uneven. I plan to write the fully qualified kotlin.jvm.internal.Intrinsics name rather than add an import. That matches how this file already writes R.b_2, C0.k_2 and D0.P_2, and no short name can clash with anything else.

A few edge cases need attention. The argument order stays the same, with the value first and then the name string, and the name strings do not change. That includes the receiver names "$this$item" and "$this$items" in the other files. In the comparison, composer.P() may return null on some pass, so the null-tolerant semantics of areEqual matter, and a plain equals call on P() would be wrong. Some call sites pass Integer.valueOf(compositeKeyHash) and others pass compositeKeyHash directly. Both compare by value through equals, so as long as the stored value and the compared value have the same boxed type, the result is unchanged. The short circuit on composer.S_3 also stays in front, so P() is still not read on a creating pass.

The same replacement has to happen wherever else d4.i_2 is called. AppListItem, ListItemContent and ChannelScreensKt have it, and probably more files do. Once nothing calls it any more, d4.i_2 might be removable, but I need to search the project before deleting it. I also need to confirm that the Kotlin runtime classes are on the compile classpath for this module. They probably are, since the code is Kotlin-compiled, but it is worth checking.

For tests, I want to show that passing null for text, onClick or another checked parameter to each composable still throws, and that the message names the same parameter. I also want to show that during recomposition the key-hash setter runs when the stored value differs or on the creating pass, and is skipped when the stored value equals the current hash. That covers the one behavioural edge the comparison controls.